The shaman minion-summon code in MelvaVel stores the live minion count as a long and then casts back to int to compute how many minions to spawn. The cast is noise and hides the real types. The count and spawn math should read as plain int arithmetic, with behaviour unchanged.

Right now `liveMinions` is declared `long` even though `minions.size()` returns an int. That widening forces the `Math.min(3 + random, 4 - liveMinions)` call onto the long overload, so the result needs an `(int)` cast before it becomes `spawnCount`. Nothing needs 64 bits: the count is compared against 4, and `spawnCount` indexes a four-entry offsets array. Declaring the count as `int` lets `Math.min` resolve to the int overload and the cast goes away.

Behaviour should stay identical. The early return when `liveMinions >= 4` means `4 - liveMinions` is at least 1 at that point. The random term is 3 or 4, assuming `m_188503_(2)` returns 0 or 1. So `spawnCount` stays between 1 and 4 and never overruns `offsets`. This fits the same cleanup the MushroomFroglin constructor and breeding method are getting, where raw casts give way to proper generics. A test should check that spawned counts never exceed four total minions and that the cooldown path still triggers at four.